The scheduler-purge code in package hd builds its single purge thread with a local thread factory, f_2. The other scheduler classes are moving to the standard RxJava types. The purge executor should use the same standard factory, so that thread creation is consistent across the package.

Inside i_2, the purge executor comes from Executors.newScheduledThreadPool(1, new f_2("RxSchedulerPurge")). It is then installed through a compareAndSet loop, and if another executor is already in place, the new one is shut down so that only one purge thread remains. The sibling single scheduler, j_2, is moving from tc.i_2, f_2 and the other local types to Scheduler, RxThreadFactory, RxJavaPlugins and similar. That would leave i_2 as one of the places still using f_2, and that probably blocks retiring the local factory.

My fix is to swap in RxThreadFactory with the same "RxSchedulerPurge" prefix and import it. I could keep f_2 and adapt it instead, but that would leave two factory types in use. The thread name prefix, the pool size of one and the compareAndSet logic stay as they are. I still need to check whether the single-argument RxThreadFactory constructor gives the same priority and daemon settings that f_2 gave. A test should confirm that the purge thread name starts with "RxSchedulerPurge" and that repeated starts still leave exactly one purge executor.